Several dialogs that extend the shared BaseDialogFragment draw their own framed layout, but the base class always keeps the platform dialog title, so a blank title strip sits above their content. Those dialogs need a simple way to opt out of the title. The base class also gives owners no common way to hear that a dialog was dismissed, and offers no extra place to handle arguments before the other setup steps run. Dialogs that do not opt in must look and behave exactly as they do now.

Today onCreate in BaseDialogFragment only calls setCancelable with isDialogCancelable() and then registerEventBus, so every subclass gets the platform's default dialog style with its title area. The style has to be chosen in onCreate, before the dialog is built, so I call setStyle(STYLE_NO_TITLE, 0) there, ahead of setCancelable. Passing 0 as the theme keeps the current theme and drops only the title. Subclasses decide through two overridable predicates. useCustomStyle returns false by default, and public useDefaultStyle returns true by default. The title is dropped when either says so. Some dialogs probably already express the choice one way and some the other, so I accept both rather than force one name. With the defaults the condition is false, so existing dialogs are unchanged.

For dismissal I add a protected onDismissListener of type OnDialogFragmentDismissListener and a public setOnDismissListener. The base does not fire it yet, so the subclasses that need it will probably call it themselves. BaseRedPackFragment keeps its own separate dismissListener and setDismissListener. I will leave that alone but check that it doesn't get confused with the new field. I also add an empty initArguments hook, called in onViewCreated right after readArguments and before initParams and onInitialize, with the same bundle, which may be null.

A test should check that a default subclass keeps its title. It should also check that overriding either predicate removes the title. Last, it should check that initArguments gets the arguments bundle, including null, between readArguments and initParams.